The action router's "remove last row" case (case 21) works through an unclear list type and an opaque nested call instead of the normal RecyclerView adapter API. It should use the header/footer list adapter and the standard adapter notification, so that it builds against the rest of the code.

Case 21 casts the owner to SectionedItems and holds the argument as RecyclerView.a. It computes the last row as footers plus headers plus items, minus one, and then calls observer.a.e(lastPosition, 1). Those names are unclear and don't match the types the rest of the code uses. The owner is probably the HeaderFooterListAdapter, which has the same headers, items and footers lists. The call is meant to report a single removed row at that position. So I'll cast the owner to HeaderFooterListAdapter, type the observer as RecyclerView.Adapter, and call notifyItemRangeRemoved(lastPosition, 1). That public method notifies the registered observers itself, so there's no reason to reach into the adapter's internal observable field.

The position arithmetic stays exactly as it is, including the documented -1 when all three lists are empty. I still need to check that AdapterDataObserverBase really is a RecyclerView.Adapter subtype, or the new declaration won't compile. A test should register an observer on an adapter with 2 headers, 5 items and 1 footer. It should then assert that the observer receives a removal at position 7 with a count of 1.